The OS checks are spelled two ways across the desktop app. Each of isMacOs, isWindows and isLinux exists as a top-level property and also as a zero-argument wrapper function that only returns that property. Callers mix the two forms. Pick one form everywhere so readers stop wondering whether the call form does anything different, with no change in platform behaviour.

Right now StayAwake's start() and stop() branch on isMacOs(), isWindows() and isLinux(). These are wrapper functions that just return the top-level Boolean properties of the same names. isMacOs lives next to the CEF shutdown code, and the isWindows wrapper comment says its property lives in Main.kt. Each wrapper sits in a different file from its property, because the property is in the other file's facade. Nothing in them computes anything new. Since each property is computed once from os.name, dropping the wrappers and reading the properties directly changes no behaviour. I'd rather delete the wrappers than turn the properties into functions, since every value is fixed for the life of the process.

The wrappers are removed, so every call site has to move in the same step or the build breaks. That covers the StayAwake when-branches in both start() and stop(), the guard in main, initUpdaterBackends (including the argument to WinSparkleBridge.ensureLoaded and SparkleBridge.ensureLoaded), DisplayBrowserScreen and kcefEffect. Branch order and the Linux handling of systemd inhibit plus LinuxIdleInhibitor stay the same. No new test is needed beyond the project still compiling. A full-project search for any remaining call form is still worth doing.